The per-type call record lists (dialled, received, missed) come back oldest first, while the combined record list is newest first. Callers that show or check the latest call of one type get the wrong entry. Each per-type list should also put the newest call first.

In NForeBTContacts, each new record goes in with mRecordList.add(0, info), so the combined list is newest first. The comment there already says so. But mCallList, mAcceptList and mMissList each use a plain add(info), which appends. So the per-type lists grow oldest first, and "the latest call of type X" is the last element, not the first. The fix is to insert at index 0 in all three branches, so they match mRecordList. The existing removal of delObj, done when deleteType equals type, does not depend on position and can stay. I'll also make the comment plural, since it now covers all the lists.

CallsTest currently only checks that the per-type list contains the record, and that check passes whatever the order. I'll make it stronger: the record must equal element 0 of the CALLED list, and the missed record must equal element 0 of the MISSED list. That pins down the ordering of the CALLED and MISSED lists. Whatever consumes getRecordList(type) and depends on the old order probably needs a look too.